The rotating promo banner has three problems. When the next app has no description, it still shows the previous app's text. After the host activity is destroyed, the schedule keeps ticking in the background and only skips the UI work. The shared index is wrapped on the scheduler thread and incremented on the UI thread without a common lock. The banner should always show the current app's own text, and it should stop cleanly once its host goes away.

The current PromoView sets contentView only when getAppDesc() is non-empty, so a blank description leaves stale text next to the new title and icon. I'll clear the field in the else branch. The scheduler task also has issues. On the scheduler thread it wraps currentIndex when it equals the size of getOtherAppsList(). It then posts a runnable that, if the activity isn't destroyed, calls updateUI, invalidates and increments the index. That runnable synchronizes on `this`, which inside an anonymous Runnable is the runnable object itself, so it excludes nothing. I'll lock on PromoView.this in both places, so the wrap and the increment are serialized on one monitor.

For the lifecycle, skipping the update while the task keeps running just leaves a thread running until the process dies. Checking isDestroyed() at the top of the tick and calling scheduler.shutdown() ends it. I'll keep the UI-side check, because the activity can be destroyed between posting and running. That means one tick after destruction still happens before shutdown. A related liveness check elsewhere, isActivityAlive, used || where it needed &&, and that is being fixed alongside. A test should pin down that an empty description yields empty text, that a destroyed host shuts the scheduler down, and that the index cycles 0, 1, 2, 0 for three apps.